The media permission logic in MediaStoreQuery compares Build.VERSION.SDK_INT against bare numbers like 33 and 34. A reader has to remember which Android release each number means. The same pattern runs through the project, along with raw flag integers and service-name strings. The version gates should use the named constants so the intent can be read straight from the code, with no change in behaviour.

In MediaStoreQuery, getPermissionState and requestPermissions both build a permission list. At SDK_INT 33 and above they request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that there is an older branch. getPermissionState also checks READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is 34 or higher, so a partial grant is reported as LIMITED rather than denied. requestPermissions adds that permission under the same 34 gate. Each comparison uses a literal integer. That works, but it hides the fact that 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE, and it makes the gates hard to check against the Android documentation.

I will swap each literal for Build.VERSION_CODES.TIRAMISU or UPSIDE_DOWN_CAKE and keep the >= comparisons exactly as they are. These constants are compile-time ints with those same values, so the thresholds and branch structure do not change. I am not extracting a helper like isAtLeastT(), because named constants are the plain, idiomatic fix and match what the surrounding files use. The same cleanup is happening elsewhere: VERSION_CODES.S, Context.CLIPBOARD_SERVICE, Intent and PendingIntent flags, and AlarmManager.RTC_WAKEUP in place of 0. The permission tests should show that the result on API 32, 33 and 34 is the same as before.